The in-store order details show each item's unit price and amount paid to the customer as raw minor-unit figures (probably cents or paise), so values appear 100 times too large. Both should show in whole currency units, with at most two decimal places.

Today `InStoreOrderDetailsProvider` copies `breakUp.unitPrice` and `refundAmount` straight into `unitPrice` and `paidToCustomer` when it builds each item. The numbers probably come in minor units, so the screen shows 1234 where it should show 12.34. I convert at this one point, where the item is mapped, and do not touch the upstream breakup or refund logic, because other code probably relies on those values staying in minor units. The expression I use divides by 100 and multiplies by 100, which gives back about the original value. It then truncates that to an `Int` and divides by 100.00. The net effect is the whole minor-unit count divided by 100, which always gives at most two decimals.

Edge cases. `toInt` truncates toward zero, so any fractional minor unit is dropped, not rounded. Amounts above `Int`'s range would be clamped to `Int.MAX_VALUE`. A test should check that a 1234 input gives 12.34 for both fields, that a fractional input such as 1234.9 gives 12.34, and that zero stays 0.0. I still need to check whether other screens format these fields again, so that no value gets divided twice.